The login web view client does not build against the rest of the app. It imports from packages and calls helpers that the project does not have, uses view-model fields and binding views that are no longer there, and overrides a base-class hook under a name the base class does not declare. The sign-in screen's web client needs to compile and run against the project's real login, access-code, storage, analytics and coroutine types. It must keep its current behaviour: URL and title matching, error states, overlays, one-time cookie capture and QR-code interception. The sign-in flow depends on it.

Today LoginWebViewClient reacts to WebView events and drives the sign-in. On page finish it cancels any pending body check and starts a new one. Once, it stores the cookie segments that start with "basdi", joined together, under "security_console_cookie". It then reads the page title. "Session Expired" is checked first, then "Success code=", then either "technical difficulties" or "technical problems" in any case. Each raises a login event or error. It also drives the access-code overlay. shouldOverrideUrlLoading intercepts the QR-code URL and pulls the secret from the URL itself. The logic is sound, but it is written against types that do not resolve. The package names Ae, I4, Kc, Q9, X7, Y3, Y6, a9 and z8 are unclear, and so are helpers like Preconditions.launch, StringReplacer.startsWith, StringUtils.emit and ProtoLogger.log. The view model's actual fields have also moved on. pendingRequest is now a kotlinx Job. The cookie gateway is EncryptedPrefsGateway. The error actions are LoginErrorAction fields such as onLogin and onRestart.

So I mostly need to repoint everything at real APIs and keep the control flow as it is. The login classes come from login.web and the overlay enum from accesscodes.AccessCodesOverlayViewModel2.Overlay. For coroutines I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For strings I use StringsKt.split and StringsKt.startsWith. Logging goes through Timber.d, and LiveData emission through LiveDataEventsKt.emitEvent. The encrypted preferences calls become getString and putString. Analytics goes through analyticsClients.eventAnalyticsClient. The retry targets in LoginErrorState become loginViewModel.onRestart for session expiry and onLogin for technical errors. The comment about retrying from loginUrl and pendingUrl still names the old fields, so I should probably reword it to match.

The old launches passed generated continuation classes such as LoginWebViewViewModel$checkBodyContent$1. I could hand-write continuation classes to match, but that is brittle from Java. Instead I pass a lambda to launch that calls suspend extension functions in a Kotlin file, LoginWebViewViewModelCoroutinesKt. That keeps the coroutine bodies in Kotlin, where delay and when on result types are natural. checkBodyContent waits a second and then posts to the view model's new mutableContentCheck. extractSecretToContinue takes the last path segment without its query as the journey, stores the account and follows the returned link. onAccessGranted needs to exist there too, so I still need to check that it does.

A few more details. The base class hook is onUrlStarted, not onUrlChanged, so the override takes that name. The toolbar view in WebBrowserBinding3 is binding.browser. The unused locals that read LoginWebViewFragment.COMPANION go away. The class becomes non-final and shouldOverrideUrlLoading loses its final modifier, so a subclass or test double can extend it. The fragment side has to expose loginViewModel, flowViewModel, loginBinding and getAccessCodesViewModel for the client to use. I will check that each one exists with the type this client expects.

Edge cases must keep their current ordering. A title with both "Session Expired" and "Success code=" is treated as expired. The success branch returns before the overlay logic. The overlay event fires only when the state actually changes to REGISTRATION. The cookie is written only while the stored value is null and only if at least one "basdi" segment exists. onPageStarted still cancels the pending Job. shouldOverrideUrlLoading returns true for the QR-code URL before any other check.

Tests should pin these down. "a=1; basdiX=2; basdiY=3" should store "basdiX=2basdiY=3", and a second page should not overwrite it. Session expiry should take priority and map to the onRestart action. Both technical phrasings should match regardless of case and map to onLogin. A QR-code URL should be intercepted and launch the secret extraction. A new page start should cancel the pending body check.